The background texture tiles are changing: each green tile gets a white dot. The editor test still expects the frame pixel to be exactly GREEN after a texture is picked or the bar is tapped. It needs to accept the new tile art so the texture check keeps passing.

Today the texture part of SecondEditorTest picks item 0 of bg_ptr_rv and later taps bg_ptr_bar at 0.5. Each time it calls assertEquals(GREEN, px(s, frame)). A tile with a white dot inside, drawn with native graphics, probably no longer gives that exact colour at the sampled pixel. The reason is likely antialiasing, or blending near the dot's edge, or from scaling. Still, the sample should stay mostly green, so I want a tolerance check, not a new hard-coded colour value.

The test already has near(), used for the gradient checks, so I switch both green checks to near(GREEN, ...). The WHITE checks after clear_bg_btn, and the check after setProgress(10), stay exact because nothing is drawn then. I also reword the comment to mention the dot. The test should still prove that the bar only re-tiles when the user moves it.